The associative-array class calls string helpers with single-letter names: `StringUtils.c` is used both for a flagged three-argument comparison and for an emptiness test, and `StringUtils.a` is used for formatting a template with arguments. These names say nothing about what they do, and the overloaded `c` is easy to misread when reviewing key-equality or XML serialization logic. I want these call sites to use descriptive helper names that state intent: comparison, emptiness check and formatting. Behaviour must stay exactly the same. Key comparison results and the XML output must not change.

Today the key-equality paths for the string-keyed cases (16 and 19, when `keyFlags > 0`) call `StringUtils.c(a, b, keyFlags)` and treat a non-zero result as "not equal". The XML serializer calls `StringUtils.c(varName)` to decide whether to fall back to an empty name. It calls `StringUtils.a(template, new String[]{...})` to build each open and close element from `encodedStrings[18]`, `[21]` and `[22]`. The same letter `c` means two unrelated things depending on arity, which makes the code hard to audit.

The fix is a pure rename at the call sites: `compare` for the flagged comparison, `isEmpty` for the emptiness test, `format` for template substitution. I prefer renaming the helpers themselves over adding local wrappers in this class, because the unclear names are a property of `StringUtils`, and other classes probably call the same methods. That means the helper class itself has to gain or rename these methods. Every other caller in the project needs a look, so nothing still references the old names. I need to be careful to map each arity to the right new name: the one-argument `c` becomes `isEmpty` and the three-argument `c` becomes `compare`.

Semantics must be preserved exactly. `compare` must keep its current return convention, because callers test `!= 0`. `isEmpty` must keep whatever it does today for null as well as for the empty string. `varName` comes from `xmlSerializer.c()` and may well be null, and it is then substituted into the element template. `format` takes the same String array argument. I leave `encodedStrings` untouched and don't interpret its contents.

A test should pin down three things. Two string keys that differ only in a way the flags ignore still compare equal. Keys that truly differ compare unequal. The XML serialization of a small table, with a named and an unnamed variable, produces byte-identical output before and after the rename.